Two helpers in AppUtils are hard to read because of their local names. readPinyinBit uses the opaque locals i1 and i2, and isNotificationListenerEnabled names its parameter mContext, as if it were a member field. The names should say what the values are, and behaviour must stay exactly the same.

readPinyinBit takes a bit index and splits it into index / 8 and index % 8. The first is which byte of the array to test and the second is which entry of PinyinIndexTable.MASKS to use. When the masked bit is set, it ORs 0x100 into the low byte taken from the table. The names i1 and i2 hide that meaning, so I'm renaming them byteIndex and slot. I'm also dropping the final modifiers, to match the other cleanups in this batch, where locals lose final too. isNotificationListenerEnabled is static, so the m prefix on mContext misleads readers into expecting a field. Plain context fits better.

These are pure renames. The arithmetic, the mask lookup and the arguments passed to ListenerChecker are untouched, and callers pass arguments by position, so nothing else has to change. I'm not folding the division and remainder into shifts. That would change byteIndex and slot when index is negative, though table[index] then throws either way, and renaming is all I want here. A test should check that readPinyinBit returns the same values as before for indices across different bytes and slots, both with and without the mask bit set.